The probe listener's onFinish can fire before every ping and TCP result has reached onResult. Those probes run on their own thread pools, and the task moves on once work is submitted. A caller who treats onFinish as "all results are in" can miss ping or TCP data. onFinish should come only after every result for the run has been delivered.

In the run sequence, the ping step and probeAddresses each build an ExecutorService, submit per-address work, then call service.shutdown() and return. shutdown only stops new submissions. It does not wait. So traceroute can finish and onFinish fire while ping or TCP tasks are still running and calling onResult. The existing comment even admits onFinish can come first. The fix is to block on each pool after shutdown with awaitTermination, using an effectively unbounded timeout of Long.MAX_VALUE milliseconds. Each step then fully drains before the next begins, and onFinish follows everything.

I'm keeping the per-step pools rather than adding a shared latch or completion counter across steps. Awaiting at each shutdown is local and keeps the sequencing obvious. The ping block already sits inside a catch of Exception, so its InterruptedException is absorbed there. probeAddresses has no such catch, so it now declares throws InterruptedException, and its caller needs a look to make sure that propagates or is handled. The empty-DNS early exit in probeAddresses happens before any pool exists, so it needs no await. Cancellation still relies on the isCancelled checks. I'll update the comment. The test should count onFinish in its latch and assert that the result types seen at onFinish equal all delivered types.